In the online renewal screens (debt renewal and loan renewal), if printing fails after a renewal is sent and the user taps the renew button again, the renewal is registered with the server a second time. The retry should be recognised as already registered. It should show that message and should not send a duplicate renewal.

Each tap of the renew button builds a new operation object in onClickOdnowWierzytelnoscOnline. The isSended marker is set to true only on that one object, inside registerOdnowienieOperation. When printing fails, for example because no printer is paired, the user backs out of the alert and taps again. That builds another fresh operation with isSended false, so it is posted to /odnowWierzytelnosc a second time. The marker lives only as long as one tap, so the activity forgets that it already sent the renewal.

My fix is to keep an isSended field on the activity. I copy it into each new operation and set both together when registering. Then whatever downstream path already checks operation.isSended, probably the one that shows operation_already_registered (still needs a look), sees true on the retry. Making the field static or persistent seems wrong, because a fresh screen should allow a new renewal. OdnowieniePozyczkiActivity has the same pattern and needs the same change. The tests should simulate an unpaired printer, tap renew twice, and check two things: the dialog shows operation_already_registered, and the server receives exactly one request.